The hook on H5BaseFragment that decides whether an empty resolved URL should finish the host activity is called isEnabled2. That name says nothing about what it controls, so subclass authors overriding it cannot tell what they are opting into. It should have a name that states its purpose.

In onViewCreated-style setup, H5BaseFragment runs the "url" argument through resolveUrl. If the result is empty and isEnabled2() returns true, it calls getActivity().finish() and returns early. That early return skips the toolbar, buttons, long-press listener and back interceptor. The base default is true. TabH5Fragment overrides the hook to return false, probably because a tab should stay put rather than close its host activity. The javadoc already explains the meaning, but the method name does not convey it. I want to rename it to finishOnEmptyUrl so that call sites and overrides read correctly. Changing the default or turning it into a constructor flag would alter behaviour, and this is purely a naming fix.

The method is protected, so I have to rename every override in the same step. Otherwise a subclass still declaring isEnabled2 would quietly stop overriding and fall back to finishing the activity. TabH5Fragment is one such override. I still need to search the project for any other subclasses or callers, and adding @Override annotations will catch misses at compile time. A test should confirm that an empty URL finishes the activity for the base fragment and does not for TabH5Fragment.